The Router no longer builds against the current shapes of the user repository, the feature flags and the route definitions. It still reads the current user with `currentUser()`, reads section and content route status as properties, and calls the intention selector flag as a function. Router should use the current user accessor, route checks and flag form so the project compiles again. Routing behaviour must not change: who can open which deeplink, how a missing user is treated, and which intention picker opens must all stay exactly as they are.

Router asks the user repository for the current user through `currentUser()` in several places: the signed-up and subscription getters, the gift check for students, the share route that builds a referral URL, and campaign creation. It treats `isSectionRoute` and `isContentRoute` on `Route` as plain properties, and it calls `intentionSelectorEnabled()` on the feature flags. These call forms no longer line up with what those types offer, which is probably why the file fails to build. I need to switch to `getUser()`, call `isSectionRoute()` and `isContentRoute()` as functions, and read `intentionSelectorEnabled` as a property.

I could keep the old names alive by adding forwarding members on the repository, route or flags. That would leave two ways to do the same thing, and nothing else in this work needs the old forms. Updating the call sites in Router is smaller and keeps one spelling per concept. The edits are purely mechanical. Every caller keeps its null-safe chain, so I do not touch any condition, comparison or branch order.

The edge cases are about a null user, and they must come out the same. A missing user still counts as not signed up and as having no subscription, through the `?: false` fallbacks. The gift route is still reachable when no user is loaded, because `isStudent == true` is false on null. Share still passes a possibly null referral code to `ShareUrlFactory.create`. Campaign creation still sends anyone who is not confirmed as signed up to auth. The comments next to these checks describe exactly this behaviour, so they stay accurate. I should still search the project for other callers of the old forms, although I only expect this file to need edits.

Tests should pin the behaviour around the renamed calls. With no user, a `requireSignup` route is refused and GIFT is allowed. A student user is kept off GIFT. A subscribed user is refused SUBSCRIBE. A section route defers to `canOpenSection`, and a content route is refused when `canOpenContent` is false. For a community deeplink with first value "all", the flag picks `IntentionsSelectorDialog` when it is on and the `IntentionsFragment` community variant when it is off.